The byte-level string validators report malformed input with a failure type that doesn't match the one the rest of the decoding code uses and catches. This covers the UTF-8 validator, the UTF-16 validators and decoder, and the null-terminated reader. Callers end up handling two separate failure paths for what is really one problem: the bytes cannot be decoded. I want all of these validators to raise the same decoding exception, `DecodingException`, so a single catch handles malformed input everywhere. Every existing failure case, its message and the validators' return values must stay exactly as they are today.

Right now `validateUtf8` walks the byte array from `off` and declares `DecodeError` in its throws clause. It raises that same type at every failure point:
- `off` is past `b.length`;
- a two-, three- or four-byte lead has too few bytes left;
- a continuation byte falls outside 0x80 to 0xBF;
- a lead byte is above 0xF4.

A NUL byte ends the scan. The method then returns either `off` or `off-1`, depending on `include_nul`. The messages come from `SpecialFunctions.decryptString` and `DecodeMessages.decode`, and I am leaving those calls alone.

The need is consistency. The UTF-16 side (`Utf16Validator.validateSegments` and `findSegmentEnd`, plus `Utf16Decoder`), `NullTerminatedReader.findTerminator` and this class all share `BaseValidator`. They should report malformed bytes through one exception type, `DecodingException`. The name `DecodeError` also reads like a `java.lang.Error`, which is misleading for an ordinary recoverable input failure.

I considered keeping `DecodeError` and making it a subtype or alias of the new exception. That would leave two names for the same failure and invite callers to catch the wrong one. A straight replacement at every throw site and in every throws clause is clearer. The set of failure conditions doesn't change.

Several other places have to change together:
- The UTF-16 classes get the same swap in their signatures and throw sites. `Utf16Decoder` should extend `Utf16Validator`, so its `super.findSegmentEnd` call lands on a method that declares the same exception.
- The codec-side exception in `TextCodec` appears to be getting its own distinct name (`DecoderException`), which keeps the two concerns apart. I still need to check every caller that catches either old name and update its catch blocks. That includes any subclass overriding these validator methods, because an override cannot widen its checked throws.

A test should pin down that each malformed UTF-8 case now surfaces as the new exception:
- a lone 0xC3 at the end of the buffer;
- 0xE2 followed by one byte;
- a bad continuation byte in each multi-byte form;
- a 0xF5 lead byte;
- an offset beyond the array length.

It should also check that valid input still returns the same offsets as before, with and without `include_nul` when a NUL is present.

Matching cases for the UTF-16 paths belong in the same test suite:
- a truncated unit;
- a missing or invalid byte order mark;
- a high surrogate followed by a unit whose relevant byte is below 0xDC.